Several date helpers give wrong results. Satellite timestamps with a colon in the offset, such as "+03:00", are not read with their own offset. getCorrectDateInMillis is meant to read a wall time as UTC, but on devices in a zone with daylight saving, summer dates come out an hour off. getNearestDate skips future dates that fall in a later month or year but on a smaller day number, such as the 1st of next month when today is the 30th. All three should follow their documented meaning, because wrong instants and wrong "nearest" dates reach the user directly.

In getRightSatelliteMills, the offset-aware pattern with ZZZZZ is used only when the string is exactly 24 characters. That covers "…+0300" but not "…+03:00", which is 25 characters. The longer string falls through to the literal-Z pattern in GMT-3, which expects a literal 'Z' where the "+" of the offset stands, so the string does not parse at all. The comment I'm adding assumes ZZZZZ reliably reads only the colon-less form on every platform, so I normalise the input rather than add a pattern that depends on the platform. When the string is 25 characters long and has a colon at index 22, I drop that colon. The existing 24-character branch then takes over unchanged. Other inputs keep today's path: "Z"-terminated strings are still read as GMT-3, and other lengths are untouched. The position check stops an unrelated 25-character string from being altered.

In getCorrectDateInMillis, the zone comes from TimeZone.getDefault() and then has its raw offset set to zero. That clears only the standard offset. The device zone's daylight saving rules stay in place, so a summer date is shifted by the DST amount and the result depends on where the device is. Using TimeZone.getTimeZone("GMT+0") directly removes the dependence. The setRawOffset call that follows becomes a harmless no-op, and I leave it alone. The sibling getCorrectDateInMillis in the other date utility class has the same flaw and gets the same fix, so both stay consistent.

In getNearestDate, the second pass compares day, month and year one by one: the fields from calendar against the separately held d, m and y. The fields in calendar are probably from the candidate and d, m, y from today, but I should check how each is set before relying on that. Comparing field by field is not a date order. A date early in a later month fails the day test even though it is in the future. The fix compares whole calendar days using removeTimeFromDate on both the candidate and now, which keeps the rule "today or later, first in list order". I still need to confirm that now is in scope in that loop and that removeTimeFromDate returns the start of the day in the same zone for both values. The debug logging can stay. The Javadoc should say "calendar day is today or later" instead of the field-wise wording. The first and third passes, and the empty-list exception, are unchanged.

Tests should cover these cases:
- "+03:00" and "+0300" parse to the same millis.
- A "Z" string still resolves as GMT-3.
- A 25-character string without a colon at index 22 is not rewritten.
- getCorrectDateInMillis gives the same UTC result for a July date whatever the default zone is, including one with DST.
- With today's date controlled and set to the 30th, a list holding the 1st of next month returns that date from the second pass.